The playback activities hold a Handler called mainHandler in one place and uiHandler in others. That handler is actually bound to a background HandlerThread's looper, not the main thread. Both names suggest the main or UI thread, so readers assume posted work (downloads, stop, toggle, release) runs on the UI thread. The handler should carry a name that reflects it serves the worker thread, consistently across these activities.

Right now the activity's mainHandler is created in LooperThread.onLooperPrepared with the no-argument Handler constructor, so it binds to that HandlerThread's looper. Every runnable I post through it runs off the main thread. That includes StopPlaybackRunnable, DownloadRunnable, TogglePlaybackRunnable and ReleaseThreadRunnable. ReleaseThreadRunnable even quits that looper and interrupts workerThread. The SD image activity and the downloaded-play activity do the same thing under the name uiHandler. The names mislead: in the SD activity, handler and uiHandler sit side by side, and which one is the UI queue is backwards to what the names imply. I'm renaming rather than restructuring because behaviour is already correct; only the naming misleads.

I'm choosing workerHandler, matching the existing workerThread field. Every reference has to move together, or compilation breaks. That covers the field declarations and the onLooperPrepared assignments in the three looper threads. It also covers the release and quit runnables, DeleteConfirmClickListener, and the doc comments that mention the old names. Field visibility and posting order stay untouched. There is no behaviour to test beyond a clean build. A quick check that stop is still queued ahead of release on destroy would confirm nothing shifted.